Several classes, including the ad listener for base ad items, still declare a local `debug` flag read from `Logger.debugEnabled` that is never used, often inside empty catch blocks. This dead code adds noise and an import of `Logger` that serves no purpose. It should be cleaned out everywhere with no change in behaviour.

Right now `BaseAdListener.onAdClosed`, `onAdFailedToLoad` and `onAdOpened` each assign `Logger.debugEnabled` to a local `debug` that is never read. They look like leftovers of logging that was taken out. In `onAdFailedToLoad` the only real work is `baseItem.onLoadResult(false)`. In the other two the state checks (`getState() < 6` and `getState() < 5`) carry the logic. Once those locals go, nothing in this file uses `Logger`, so its import goes as well. I'm deleting rather than turning the flag into real log calls, since the task is cleanup, not adding logging.

The same pattern shows up in the DAO classes, `FileUtils`, `StorageHelper`, `CrashHandler`, the ad items and a few others, so I'll sweep all of them. I'll drop the `Logger` import only where no other use is left. `FileUtils` and `CrashHandler` keep theirs for now, and I still need to check whether they reference `Logger` elsewhere. Reading a static boolean has no side effects, so behaviour stays the same. Catch blocks become empty, apart from the `return -1` left in `PlaylistMapDao`, but keep swallowing exceptions as before. The test that matters is that the project compiles without unused-import or missing-symbol errors, and that ad open and close counting behaves exactly as it did.